The splash/auth screen can open the main screen twice. Both the countdown timer and the close button lead to the same hand-off, so when a user taps close near the end of the countdown, the main activity, and possibly the SMS confirmation prompt, appears twice. A late timer firing after the screen is destroyed can also launch it. The hand-off should happen at most once.

Right now toMainActivity posts message 4 to the handler, and the handler then calls showMainActivity. The timer and the close button both call toMainActivity, and nothing tracks whether the hand-off has already happened. Two queued messages therefore mean two runs of showMainActivity. Each run may show the SMS confirmation dialog or start the main activity. The existing comment even admits that it "may run twice". I'll make showMainActivity itself the gate, using the existing flashFlag field: return if it is false, and clear it before doing anything else. Cancelling the timer when close is pressed would not be enough, because the timer's message may already be sitting in the handler queue. A guard at the point of use covers that case. Since everything runs through the handler on the UI thread, a plain boolean is enough.

I also clear flashFlag in onDestroy, so a message that arrives after the activity is torn down does nothing. I still need to confirm where flashFlag is set to true, because the splash has to actually arm it for the gate to let the first call through. The doc comment on toMainActivity should also be updated. A test should tap close right as the countdown ends and check for exactly one launch. It should also destroy the activity before the timer fires and check that nothing launches.